Setting any of the ad-interval constants to 1 freezes the video, folder, favorite, category, country and language lists, which probably end in an out-of-memory crash. A value of 1 should be handled safely, with the lists showing normally and no ad slots, just like 0.

Today every ad-slot insertion loop checks only that the interval is nonzero. It then inserts a null at each index divisible by the interval, and it re-reads the list size on every pass. With an interval of 1 every index qualifies. Each insert grows the size by one while the index also advances by one, so the index never passes the bound and the loop never ends. I could rewrite the loops to give 1 a real meaning, such as an ad between every item. That would change the layout for one edge value, so I would rather treat 1 the same as 0 and skip ads entirely.

The guard has to change everywhere each constant is used, in every adapter and fragment. That includes the span-size lookup in VideoListActivity. If the adapters insert nothing but the lookup still runs, it would probably make every row span both columns. A test should check that an interval of 1 leaves the list unchanged with no nulls and the default spans, and that an interval of 3 still gives null,a,b,null,c,d,null.